Several screens, including the rating page, build their lists with their own ad-hoc list and adapter types, and these come from different packages: multitype, list, ei and recycler. The rating page also borrows an icon span from a richtext helper. I want every screen on the one shared multi-type list library, with a single span class for inline icons, so the list code is consistent and easier to maintain.

ActivityMyRating currently fills an ItemList from the multitype package. The CallPriceListTitle row goes first, ahead of the rating standards, and the list feeds a MultiTypeAdapter from that same package. formatCallPrice wraps the diamond icon in SpanUtil.IconSpan and puts it on the first "#" of the formatted string. The other screens use the same pattern but import the list and adapter types from several packages, multitype among them. The invite history screen even uses a TypedListAdapter with a separate binder. The fix here is mostly imports: switch to me.drakeet.multitype.Items and MultiTypeAdapter, and replace IconSpan with TextMessageAdapter.SenderBadgeSpan, which probably takes the same context and resource constructor. I still need to check that it draws the icon the same way.

Items should keep the List behaviour the code depends on, so adding the title first still sets the row order. The resource string must still put "#" in its second argument. If it doesn't, indexOf returns -1 and setSpan throws. In the sibling files, ListDiffer calls are renamed to applyDiff. A test should confirm that the title row stays at position 0 and that the span lands on the "#".